Printing has no test that an overlay lands where it belongs on the page. The overlay test only checks what the screen shows, so a printed overlay could be missing, shifted or scaled wrongly without any failure. I want a print test that loads a two-page image document with an AFP overlay, prints the current page, and checks that the overlay's red area shows up in the right place relative to the page's own content. It should also check that the area is cut off at the page's right edge. Existing print tests should keep working, and a single-page print should not wait for pages that never come.

Today `PrintTest` has two `print` helpers. The short one builds a TIFF with `tiff(pages)` and passes it on as a `File`. The long one wraps that file into `[load][url=...]` and sends it as an ExtCmd. So a test can only load a single document by file. There is no way to add an overlay clause to the load command. The new overlay case needs `[url=tiff][overlay url=afp]` in one load, so the helper has to take more than a bare file.

I'll change the long helper so it takes the load arguments as a string and appends them after `[load]`. The short helper and the PDF test then build their own `[url=...]` from the file's URI. I could add another overload that takes an extra overlay file instead. But the string form is simpler, and it covers any later load option without another signature. I also want a short doc comment so the new parameter is clear.

The waiting loop has a real problem. It waits until `prints.list().length` reaches `pages`, whatever the command is. With `[printcurrent]` on a two-page document, only one print ever appears, so the loop spins its full 100 rounds of 100 ms for nothing. I'll wait for `pages` prints only when the command is `[printall]`, and for one print otherwise. The earlier wait on `getcurdocnumpages` still uses `pages`. That is why the overlay test passes 2, since the TIFF has two pages.

For the fixtures I'll reuse what `OverlayPageTest` already has rather than copy it. Its `AFP` constant becomes package-visible. Its `tiff()` becomes a static `tiff(File)` that writes into a file the caller hands it, so it no longer depends on that class's `TemporaryFolder`. `OverlayPageTest` then calls it with `tmp.newFile("pages.tif")`. Unlike that test, the print test loads the overlay without `null_pages=1`. Probably that means the overlay applies to the first page, which is the current one when printing. I still need to confirm that against the loader.

The assertions should not depend on printer resolution, so I'll use the page's own black bar as a ruler. The bar spans 200..800 pixels across at 200 dpi, which is 1 to 4 in, so its width divided by 3 gives one inch in printed pixels. It starts 3 in down. The overlay's red area is 240..1200 x 1000..1400 at 240 dpi. That puts it 1 in across and 4 1/6 in down, and it would reach 5 in across. The page is 850 pixels wide, or 4 1/4 in, so the area should be clipped there. The test checks four things: the area exists, its left edge matches the bar's, its top is 7/6 in below the bar's top, and its right edge sits 3.25 in from the bar's left edge. Each of the three position checks allows a tolerance of 3 pixels. Together these pin down the overlay's position, its scale across the 240-to-200 dpi difference, and the clipping at the page edge.